The skill-help item list misbehaves around refresh and paging. After a pull-to-refresh clears the data, the list keeps showing stale rows. A failed load-more still advances the page, so later pages get skipped. A load-more that arrives before any adapter exists can crash. The list should always match the loaded data and retry the same page after an error.

In onRefreshBegin, omsSkus is cleared and pageNo is reset to 0, but the adapter is never told. Until the refresh response arrives, the ListView still renders the old rows from a list that is now empty, which is inconsistent and can break if the user scrolls. I'll notify the adapter with onDataChanged right after the clear, guarded by a null check because the adapter may not exist yet. In the load-more path, pageNo has probably already been incremented before the request. onError leaves it advanced, so the next attempt asks for the page after the one that failed. Decrementing pageNo in onError makes retries ask for the same page again.

The load-more onResponse calls adapter.onDataChanged whenever the returned list is non-empty, without checking adapter for null. If the initial load failed or has not completed, adapter is probably still null and this would throw. I'll create the SkillHelpItem2Adapter with getContext() and omsSkus and attach it to listView when it is missing, and otherwise notify it. Tests should pin down that the list empties on refresh, that pageNo is unchanged after a failed load-more, and that a load-more with no existing adapter succeeds without crashing.